Several test classes each keep a private copy of the same helpers: one that idles the main looper, and one that finds a view inside the screen's own content instead of the sliding menus beside it. The copies should be shared through the common test base so the lookup is defined once and stays consistent.

Today OperativesTest, ReceiptsTest and IssuersTest each define their own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also defines its own view(activity, id). The Operatives and Receipts copies cast the activity to SlidingFragmentActivity and search getSlidingMenu().getChildAt(2). The Issuers copy reaches the same child through android.R.id.content and getChildAt(0). All of them exist because the menus beside the screen reuse ids such as listView. The duplication means a change in the sliding layout has to be fixed in several places, and the lookups already differ in form.

I'll move both into the abstract AppTest as protected statics and use the SlidingFragmentActivity form, which is probably the more direct of the two. OperativesTest can then drop its copies and its Looper and SlidingFragmentActivity imports, and label() will resolve view() from the base class. IssuersTest still calls IssuersTest.<ListView>view(...) with an explicit type argument. That qualified call should still resolve to the inherited static, but I need to check that it compiles, and that every activity those tests open really is a SlidingFragmentActivity, or the cast will fail. The existing tests should pass unchanged, which shows the shared lookup still finds the screen's own views.